The battery broadcast receiver in BatteryMonitor reads level, temperature and status using hand-typed string keys. A typo in any of them would go unnoticed and silently leave stale or default values. The reads should use the platform's documented keys so the key names are checked at compile time.

Right now onReceive pulls "level", "temperature" and "status" from the intent as string literals. Each read falls back to something when the key is missing. For level that is the previous value. For temperature it is the previous value times ten, before dividing by 10.0. For status it is BATTERY_STATUS_UNKNOWN. So a misspelled key would never fail. It would just quietly freeze level and temperature, or pin status to unknown. The class already imports BatteryManager for the status constant, so its EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_STATUS constants are the natural replacement. They probably resolve to the same strings, which means behaviour shouldn't change.

I'm keeping the fallbacks and the tenths-of-a-degree conversion exactly as they are. Only the keys change. A test should send an intent built with these extras, say level 80, temperature 315 and a charging status. It should assert level 80, temperature 31.5 and that status. A second intent missing level and temperature should leave the previous values in place.